The service request test can pass without really checking two things. It never confirms that the address picker opened from the visit-address field is the next activity actually started. It also carries on when the "No Reason Found" toast never appears. Both should make the test fail.

In the address step, the test reads the intent from `getNextStartedActivityForResult()` and then checks its component and the "from" extra. It does not check the plain started-activity queue. A stale or extra activity could therefore sit ahead of the address screen unnoticed. I want to assert that `getNextStartedActivity()` returns that same address intent. That ties the for-result launch to the real next launch, and it probably also drains that queue so later steps in the flow start from a clean state. Comparing the two intents directly is simpler than rechecking the class name on the second one.

In the Installation complaint-type step, `AppHost.waitFor` is called and its result is thrown away. If `waitFor` reports a timeout through its return value, which is probably the case, a missing toast goes unnoticed. The test then only fails later, and more confusingly, on the visibility or "Please Enter Problem." checks. Wrapping it in `assertTrue` makes the wait itself the failure point. Nothing outside this test file needs to change.